In RollingNumberState's defaults constructor, the default charStates comes from an unclear helper, toShortimpl.IconCompatParcelizer(), with a cast to getHalfValue. Nobody can tell it is meant to be an empty persistent list. The default should say plainly that it is an empty list, so the constructor is readable.

The synthetic defaults constructor picks each argument by bit: 1 is charStates, 2 is direction (AUTO), 4 is easing (Move) and 8 is delay (0.0f). For charStates it calls toShortimpl.IconCompatParcelizer() and casts the result to getHalfValue. The comment explains the other defaults, but that call hides what the charStates default is. The project is moving helpers like this to descriptive names, such as the dialog builder now called MessageDialog and the constraint tracker base class. So I will call PersistentLists.persistentListOf() directly, which should make both the helper and the cast unnecessary. This assumes persistentListOf returns something assignable to the charStates parameter type, and I still need to confirm that. I am keeping the call shape the same rather than adding a new local factory.

The other files that import toShortimpl need a look. If the helper is renamed rather than just aliased, those call sites must be updated too. A test should build RollingNumberState() and check that charStates is empty, direction is AUTO, easing is Move and delay is 0.0f.